The gift list adapter and the gift detail screen decide how to show a gift by comparing the gift type against bare numbers, 1000 for the user's own gifts and 1001 elsewhere. These magic values are easy to mistype and can drift out of step between screens. Both places should share one named definition of each gift type, so the meaning is clear and stays consistent. Behaviour should not change.

Right now GrGiftFragmentAdapter checks mGiftType == 1000 in two places. In getView it shows a "查看" (view) button for the user's own gifts, and in the click listener it loads the game bitmap from the download folder. The detail fragment hides the look-code button when the type is 1001 or mGiftDatas is null. These literals have to match whatever the gift fragment passes in, and nothing ties them together. I'll point both files at constants on GrPersonCenterFrgmentGift: GIFTTYPE_ALREADY in the adapter and GIFTTYPE_ALL in the detail fragment. That fragment is probably where the type comes from, so it should own the definitions. That means an added import in the adapter.

I have to make sure GIFTTYPE_ALREADY really equals 1000 and GIFTTYPE_ALL equals 1001. If they don't, the visible-button and bitmap branches quietly change behaviour. I also need to check the gift fragment itself passes those constants instead of literals. While in the detail fragment I'll rename the misspelled mgiftSurplusnNum to mGiftSurplusNum. I'll also swap the -2 popup height for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. A test should confirm that type 1000 still shows an enabled "查看" button, and that type 1001 or a null gift hides the look-code button.